When a slider sits inside a module panel, such as the gamma or smoothing settings, moving it does nothing until the chain is run by hand. The output should update as soon as the slider moves, just as it does for owners that already listen for changes.

Right now the change listener on SliderControl's JSlider updates valueField. It then notifies the owner only when the owner is an Observer, calling onChange(this, getValue()). Module panels like GammaSettingsPanel and SmoothingEffect are probably Configurable modules and not Observers, so their sliders never report a change. The host result only refreshes on an explicit run. I will add a fallback branch: if the owner is not an Observer but is Configurable, call its onValueChanged(this). Using an else-if means an owner that is both still gets only onChange, so those owners don't fire twice. I will also update the class comment to mention Configurable owners.

The tests should move each slider on the event thread to a different value, clear host.result, and then set the target value. That checks that the slider move alone reruns the chain and fills host.result with correct output, and a stale result from an earlier run can't pass the test.